CollectionComponent does not line up with the model its callers now use. Code such as the active-video updater and the change notifier reads a component's items directly and sets each show's activeVideoForShow. A component also has no way to say its items are still being fetched, and its page handler is of the wrong type for click handling. The component should match what those callers expect so everything compiles and behaves the same way.

Today CollectionComponent declares componentItems with override and keeps observers private. It types pageHandler as ContainerType. When the active video changes, it writes item.show?.activeVideo. The callers now treat componentItems as a plain property: ActiveVideoComponentUpdater flattens with CollectionComponent::componentItems, and ComponentChangeNotifier reads parent.componentItems and parent.templateItems. The show model is now set through activeVideoForShow. The observable delegate on componentItems still invokes onFilterChanged only when the old and new lists differ, so that behaviour does not change.

I'll drop override from componentItems, since it probably no longer implements an interface member, and rename the activeVideo write. I'll also make observers public so collaborators can inspect or attach to them; it stays a linked set, so order and deduplication are kept. I'll add isLoading, defaulting to false, to mark async collections whose items are still pending. pageHandler changes to ClickAction, and its callers still need a look. A test should check that setting an active video updates activeVideoForShow on every item that has a show. It should also check that reassigning componentItems to an equal list does not fire onFilterChanged.